The chat presenter and the chat UI pass message types to the IM service as bare numbers: 0 for text, 2 for pictures, 5 for locations, 1 for voice notes. Other places use codes like 8194 and 12302. Nobody can tell what these numbers mean without looking up the SDK, and it is easy to send the wrong type. I want every place that sends or checks a message type to use the SDK's named message-type constants. Behaviour must stay exactly the same.

BaseChatPresenter sends messages through YueyunClient.getImService().reqSendMessage with literal type codes. Text goes with 0. Pictures from multi-pick and from the preview go through sendFile(2, ...). Locations send a JSON body with "lat", "lng" and "addr" under type 5. The same numbers show up in ChatAdapter's view-type switch, in MediaHolder, and in the activity's audio send with 1. The recall code in the message list uses 12302, and the adapter uses 8194 for other-share-to-chat. The numbers aren't wrong. The trouble is that the mapping lives only in people's heads and in scattered comments.

The SDK's MessageType class already has named constants: TYPE_WORD, TYPE_PICTURE, TYPE_LOCATION, TYPE_AUDIO, TYPE_OTHER_SHARE_TO_CHAT and TYPE_SYSTEM_USER_RECALL_TUI_SONG_MESSAGE. I'd rather import that class everywhere than define a local enum or a set of private statics in each file. A local copy could drift from the SDK, and the SDK is the party that reads these values. This only works if each constant equals the literal it replaces: TYPE_WORD must be 0, TYPE_PICTURE 2, TYPE_LOCATION 5, and so on. I still need to check that in MessageType, because any mismatch changes what goes over the wire. The ChatAdapter bitmask test against 0x3000 stays as a mask; it is a range check, not a single type, so I leave it alone.

In this file I add the import and replace the four literals. The view-side files get the same treatment. A test should check that text, picture and location sends still reach reqSendMessage with types 0, 2 and 5, and that the adapter still returns the same view types.